ZStoryFragmentType4 has no per-story state for the video presenter and other code to read. Nothing records errors met on a story, whether it has played once, whether the saved position has been applied, when the first frame rendered, or whether the swipe-up hint has played. Nor can the fragment say whether it is a looping vibes-feed story or a default story. These should be tracked on the fragment, per story.

Right now the fragment carries sessionId and other fields, such as coroutineJob, but none of these. Nothing on it tells a collaborator how the current story's playback has gone. The video presenter needs an error count to decide when to stop retrying. Its documented rule is to give up after the third retry, but the presenter enforces that, not the fragment. The presenter also needs to know if READY has been reached, so it can report later stalls as rebuffers. It needs to know if the saved position was already applied, so it doesn't seek twice. It needs a first-frame timestamp for the latency event, and a flag so the swipe-up hint plays only once.

I keep these as public vars on the fragment so each story instance owns its state. Defaults of zero or false mean a fresh fragment starts clean. Vibe-ness depends on the host, so I derive it from whether activity is ZStoriesActivity rather than storing a flag that could drift. A default story is simply the negation. Before attach, activity is null, so the story reads as default. Callers in the presenter probably still need to be wired to these fields. A test should pin down that a ZStoriesActivity host yields a vibe story and any other host a default one.